Three layout classes (TopologicalLayouter, PositionEditor, PositionExtender) each repeat the same hand-written loop. When a layer comes out empty, the loop seeds it with the first node not yet used. This duplication is noisy and easy to let drift. I want one shared way to do it, with the same layout results.

In TopologicalLayouter, when `current_layer` is empty after expanding from the previous layer, the code walks `this.nodes`. It adds the first node missing from `visited` and then breaks. PositionEditor does the same over `xmlnet.getNodes()` against `used`, and PositionExtender does it over `network.getNodes()` against `used`. The intent is "take the first element matching a predicate", so I am replacing each loop with a single call to a shared helper in `lmu.utils.ObjectGetter` that takes the collection and a lambda. I need to import it in all three files. I prefer this over a local private method in each class, because the pattern spans several classes.

One difference needs a look. If every node were already visited, the old loop added nothing. The new call adds whatever the helper returns when nothing matches, possibly null. The surrounding loop probably only runs while unvisited nodes remain, but I should confirm that. A test should pin down that a disconnected graph seeds a new layer with the first unvisited node in iteration order, exactly as before.